The car-control tips dialog is out of step with the rest of the module. It still relies on its own adapter, row provider and item and payload types, while the main screen and the tip row now use a shared list item model. The main fragment also opens the dialog through a method the dialog does not offer. The dialog should open from the main screen and list the tips from the main view model's status entry. Tapping a navigable tip should route to its destination and close the dialog. Non-navigable tips should do nothing when tapped.

Today the dialog builds its list with a dedicated CarTipsAdapter and a CarTipsProvider. It sets its width from ScreenUtils.clichar() minus dp(28) and dp(23), then calls adapter.Q(null) and com.telmeno.carcontrol.R(false). The intent of those two calls is unclear from their names, but they sit next to the line that nulls the item animator, so they most likely switch off list animation. The click handler is registered through B0. It casts each row to CarMainUiItem and only acts when the payload is a CarRouteItem whose enabled flag is not false. In that case it navigates with path and params and dismisses. The list comes from the view model item of type 30, whose payload is cast to CarMainTipsUiState, and its tips are passed to v0.

The cause is drift between the dialog and the types around it. CarTipsItemProvider is now typed on ViewItem with view type 29. It reads item.data as a CarTipsItemUiState and shows the arrow when navigable is true. The main fragment now calls showTips, which is the method the dialog actually defines. The dialog is the last piece still written against the old item, payload and adapter shapes.

I will move the dialog onto CarMainAdapter and register CarTipsItemProvider with addItemProvider. I could keep a separate tips-only adapter, but the provider is already generic over ViewItem, so a second adapter would only duplicate the shared one. The old calls get readable equivalents. Animation becomes adapterAnimation = null plus isAnimationFirstOnly = false. The click handler goes through setOnItemClickListener. The list is set with setList. The width uses ScreenUtils.getScreenWidth() minus 28.dp and 23.dp. In the click handler, getItem returns a ViewItem, so its data is read directly. The row is skipped if the data is not a CarTipsItemUiState or if navigable is false. Otherwise it navigates with schemaPath and bundle, then dismisses. The type-30 entry's data is read as CarStatusUiState, and its itemList feeds the adapter.

Some behaviour stays fragile and I am not changing it here. If no item has type 30, or its data is not a CarStatusUiState, the cast throws and the dialog fails to open. A decoration is also added on every view creation. Tap gating matches the arrow: a row shows the arrow exactly when a tap on it navigates. I still need to confirm three things: that CarStatusUiState exposes itemList, that CarTipsItemUiState carries schemaPath, bundle and navigable, and that CarMainAdapter offers the animation properties I plan to use.

A test should open the dialog with a type-30 status entry holding a mix of navigable and non-navigable tips. It should check that every tip row renders, with the arrow showing only on navigable rows. Tapping a navigable row should call RouterManager.navigate with that row's schemaPath and bundle and then dismiss the dialog. Tapping a non-navigable row should neither navigate nor dismiss. A separate check can pin the window width to the screen width minus 28 dp and 23 dp.